The PAC client misbehaves when the connection to the server is bad. When "get results" is clicked and the server never answers, the window freezes with no limit. A reply cut short shows the word "null" as result lines. Failed writes go unnoticed, and a project is marked as opened even when it was never sent. Reconnecting leaves the old socket open. The client should report a connection problem in these cases, stop waiting after a reasonable time, and release the previous connection when it reconnects.

The sends all go through a PrintWriter, which never throws. When a write fails, it only records an error flag. So the catch of java.io.IOException around the setThopt and runThopt sends can only fire for errors that come from the socket itself. In the runThopt path, projectOpened is set to true before anything is written, so a failed send still counts as an opened project. After each of those flushes I check out.checkError() and throw an IOException, so the existing handler reports the failure. I also move projectOpened = true after that check, so it only becomes true once the send has worked. I prefer this to replacing PrintWriter with a raw stream, because it keeps the rest of the protocol code unchanged.

In the results path, in.readLine() blocks on the Swing event thread until the server answers, with no limit. I set socket.setSoTimeout(10000) before the first read. A timeout then raises a SocketTimeoutException, which is an IOException, so it should reach the same connection-problem handler. Inside the loop that reads nProcess lines, a null line used to be appended as the text "null". Now it throws an IOException, because a reply cut short is a connection failure, not data. A null first line still means the server closed the stream, and in that case nothing is shown, as before. bConnect_actionPerformed now closes any existing socket before opening a new one. If that close throws, the outer IOException handler should report it, though that is worth checking.

The gas-turbine client has the same flaws and gets the same fixes, so the two clients stay in step. A test should connect to a server that reads the request and never replies. It should check that the connection-problem dialog appears within a bounded time and that the server received the expected request lines.